The message class OnlineAdsInfo, which holds fields 1 to 3, is built on a set of in-house helper types from the unnamed package: a base serializer, an input reader, a field-skipping utility and a global lock holder. The surrounding classes are moving onto the standard protobuf nano runtime. This one should too. It should extend the nano message base, read from the nano coded input, skip unknown fields through the nano wire-format helper, and take the nano lazy-init lock. Its parsing and serialization behaviour must stay exactly as it is. Then all sibling messages share one runtime and callers can pass nano inputs directly.

Right now OnlineAdsInfo extends ProtoSerializer and imports ProtoFields, ProtoGlobals and ProtoInput from the unnamed package. emptyArray does double-checked lazy creation under ProtoGlobals.LOCK. mergeFrom takes a ProtoInput and loops on readTag. In the default branch it calls ProtoFields.skipField and returns when that reports it cannot continue. The static parseFrom(byte[]) goes through ProtoSerializer.mergeFrom. The class already imports InvalidProtocolBufferNanoException, so it half uses the nano runtime. The sibling messages OnlineAppInfo, OnlineAntiSpamReport and OnlineVideoInfo are getting the same treatment, so I want this class to match them exactly.

The plan is a straight type-for-type swap. ProtoSerializer becomes MessageNano, ProtoInput becomes CodedInputByteBufferNano, ProtoFields.skipField becomes WireFormatNano.parseUnknownField, and ProtoGlobals.LOCK becomes InternalNano.LAZY_INIT_LOCK. I could keep thin adapter classes that forward to nano, but that keeps two parallel hierarchies alive for no gain. The siblings drop the unnamed imports entirely, so I do the same. The field cases in the switch and the @Override on mergeFrom stay as they are. mergeFrom must still properly override the base signature, which is why the parameter type changes along with the superclass. The public parseFrom(ProtoInput) overload changes to take CodedInputByteBufferNano, so any caller passing the old input type needs updating. That still needs a look across the project. Whether the unnamed helpers can then be deleted depends on other users I still have to check.

One edge case matters. parseUnknownField has to keep the same contract as skipField, returning false at an end-group or end of input, so that mergeFrom still stops cleanly. A test should round-trip the three booleans through toByteArray and parseFrom(byte[]). It should check that an unknown trailing field is skipped without error, and that all-default values still serialize to an empty message.